The comments in the data binding classes refer to methods by short, unclear names such as e(), n(), h(), j() and f. Those names match nothing a reader can find in these classes, which use executeBindings, onFieldChange, hasPendingBindings, invalidateAll and executeBindingsOn. The comments should name the real methods so they can be followed and searched. This matters most in the explanations of dirty-flag masks and local field counts. Behaviour must stay the same.

In ChangePasswordBindingImpl the comments explain how the binding works. The class comment says each bit of mDirtyFlags marks a changed input and that e() redraws only the marked views. The constructor comment ties the local field count of 5 to the five cases in n(). The invalidateAll comment says every mask in e() includes 0x40. The comment on the synchronized copy-and-clear block says a change that arrives while e() runs is drawn on the next pass. The reasoning in these comments is sound. Only the method names are wrong: nobody reading or grepping the class finds an e() or an n().

My fix is to replace each short name with the method it means. e becomes executeBindings and n becomes onFieldChange. In the sibling bindings h becomes hasPendingBindings, j becomes invalidateAll and f becomes executeBindingsOn. I keep the wording of each comment otherwise. Rewriting the explanations would go beyond the need, and it could bring in claims I have not checked. I keep each comment's style as it is, with or without parentheses, so it reads like its neighbours.

The same problem runs through the other binding classes: OnBoardingIntroBinding, HomepageWidgetDividerBindingImpl, TimelineBinding, ActivityAboutBindingImpl, BookmarkItemBinding, MediaPostWidgetBindingImpl and probably more. They need the same pass, done consistently. Only comments change, so no test can pin anything down. Compiling and checking that no single-letter method references remain in comments is enough.